The app-settings model class in app.settings.model is called Settings2, a name that says nothing about what the class is. It should be called plain Settings so that callers, caches and presenters read clearly. The rename must keep behaviour and type safety exactly as they are.

Today ParentalOptionActivity imports app.settings.model.Settings2 and types the result of SettingsCache.getSettings() as ObservableFuture<Settings2> before zipping it with the session and rating-group requests. The "2" suffix is unclear and adds nothing, so I am giving the class its natural name, Settings. This is a rename only. I am not adding a type alias or a wrapper, because two names for one model would keep the confusion going.

Because the type appears in signatures, every user has to change with it, or the code will not compile. That covers SettingsCache's field, getters, its ResultBroadcaster and its access$ setter, SettingsFetcher's Lambda generics and its Settings.class token, RecordingManager, SessionManager.applyEntitlements, NowPlayingPresenter's callbacks, and this activity. The class file itself and any other references probably need a look too. A clean build is the real check. A test should still confirm that the zipped parental-options request resolves the same way.